When a standings request fails, for example loading categories, leagues, fixtures or the points table, the loading dialog stays on screen forever and the user sees no error. Failed loads should show their error and close the dialog, so the screen doesn't appear frozen.

Right now loadCategories in StandingsCategoryFragment builds its GalvaNexRequest with a null error listener, so on failure nothing calls dismissDialog after showDialog. The doc comment on categoryListener even says the dialog stays up. The league, fixture and points-table loads follow the same pattern. The fixture screen's seasonsListener also leaves the dialog up when the season list comes back empty. I want one error listener shared by all the standings screens. It should extend ErrorHandler so the usual error display still happens, then call dismissDialog. Putting it as an inner class in StandingsFragment gives it getActivity() and dismissDialog without repeating an anonymous class in every fragment.

Other work goes along with this. The seasonsListener needs an else branch that dismisses on an empty season list. StandingsPointTableFragment should clear any stale season with setSeason(null) before the first load. I also need to update the doc comment on categoryListener. Tests should check that a Volley error closes the dialog and still shows the error, and that an empty season response closes it too.